The custom seek bar opens the thumb image from the app's assets but never closes that stream. Every seek bar created leaks an open asset handle. The image should still load as it does now, and the stream should always be released afterwards, including when decoding fails.

Right now `ASeekBar` passes the result of `m_context.getAssets().open(...)` for the thumb image directly into `BitmapDrawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. Each seek bar that gets constructed leaves one asset stream open. On screens with many of them, or that get rebuilt often, these pile up until the garbage collector finalizes them, if it ever does. The `IOException` catch only prints the stack trace, and `mDrawable` stays null when the open fails.

I'll move the open into a try-with-resources block that declares an `InputStream`. The stream then gets closed after decoding, and also when an exception is thrown. I prefer this to a hand-written finally with a null check and a nested close, and the existing `IOException` catch already covers a failure from `close()` too. This needs the `java.io.InputStream` import. A test should check that the thumb drawable still loads, and that the stream is closed both after a normal load and after a failed decode.